The share reply handling and the JSON type lookups in the backup record screen use anonymous classes: an anonymous callback for the record_share reply, and anonymous generic type tokens for the share result map and for a sentence's error_indices list. These get compiler-numbered names that shift whenever the file changes, so they are hard to refer to or keep stable. Give them named types that keep their full generic type information. Behaviour must not change: sharing still fires only on a clean, successful reply with a URL, and error indices still parse the same way.

Right now the share request builds a CallbackWrapper around an anonymous RequestCallback. On success it parses the string reply with Gson, using an anonymous TypeToken for JSONResult<Map<String, String>>. If code is 0, data is non-null and the "url" entry is non-empty, it calls CommonUtils.shareWebpage with the captured shareType, "webpage", the URL and lessonTitle. A JsonParseException is only printed. The failure branch reads the error message and does nothing else. Further down, the sentence code parses error_indices with another anonymous TypeToken for List<Map<String, String>>. Each of these classes gets a numbered name, and Gson depends on the generic signature of the token subclass surviving. Named classes are easier to refer to and to keep stable.

I will move the callback into an inner class, ResultCallback, that implements RequestCallback. It takes shareType through its constructor instead of capturing it. It stays non-static because it still needs BackupRecordActivity.this and lessonTitle. That means lessonTitle has to be reachable as an activity member. If it was a local captured by the old anonymous class, that needs a look. The two tokens become named subclasses of TypeToken, BackupRecordMapToken and BackupRecordListToken. Each takes its caller as a constructor argument, so each one is tied to the place that uses it. The list token's parameter becomes a SentenceAdapter, because the error_indices parsing is inside the adapter, and `this` there is the adapter. I still need to check that the map token's constructor takes ResultCallback, since that is what `this` means inside onReqSuccess. I could have made the tokens static fields or a shared helper. Keeping the existing `new ...().getType()` call shape changes less, and the classes still carry the exact generic types.

The behaviour has to match exactly. A null result, a non-zero code, null data, or a missing or empty "url" must all produce no share. A malformed body must still be caught as a JsonParseException and not crash. onReqFailed stays a no-op apart from reading the message. Both share types go through the constructor argument, which the class comment records as 0 for sentences and 1 for the lesson. The rest of the request building and call.enqueue(wrapper) stays as it is.

A test should feed ResultCallback replies covering each of those cases and confirm that shareWebpage is called only for code 0 with a non-empty url, and with the right shareType. Another test should check that both tokens' getType() return the full parameterized types, so Gson builds Map and List<Map> values rather than raw ones. Parsing a sample error_indices string through the list token should give the same list as before.